The rumors screen crashes with a NullPointerException when archetype or profession dialogue data is missing, for example when its JSON failed to load. In that case the screen should just fall back as if no dialogue matched, and keep the GUI usable.

In the switch inside Rumors, case 1 reads the NPC's archetype and checks archetypeDialogues.containsKey(archetype.name()). Case 2 does the same for the profession through professionDialogues. Both branches already guard against a null archetype or profession. Neither guards the maps themselves. If the maps stay null, because loading failed or never ran, containsKey throws and the screen dies. How these maps get populated still needs a look, but a null map is clearly possible in practice.

The smallest fix is to add a null check on each map inside the existing condition. Then dialoguesList keeps whatever value it had before, the same as when the key is missing. I could give the maps an empty-map default where they load, but that touches loading code I'm not changing here. A local guard also covers any path that resets them. The .get(...) lookup for the outcome-specific "Dialogues" list may still return null, and the surrounding code presumably handles that already. A test should open the screen with each map null and confirm there is no crash and the usual fallback appears.